Whether file uploads go through the proxy endpoint is controlled by its own switch, separate from the new-API switch. The two can disagree, and an upload can then use the wrong URL and content type. Uploads should follow the new-API setting.

When an item has no uploadUrl, FileUploader decides between the proxy and the direct path by checking AppConstants.PROXY_UPLOAD. The proxy path builds the target with ApiRequester.buildUploadUrl(FastdfsHttp.UPLOAD_URL, "fileproxy_upload", "2.0", name). The direct path appends the URL-encoded file name. The same flag later picks the content type: octet-stream for the proxy, or multipart/form-data with the fixed boundary. Because this separate flag is not tied to AppConstants.NEW_API_ENABLED, one can be on while the other is off, and the upload protocol then drifts from the rest of the API. I'll key both checks on NEW_API_ENABLED so the URL and the header always match each other.

No other files change. PROXY_UPLOAD probably needs removing, or at least a search for its remaining readers. A test should toggle NEW_API_ENABLED and check that the built URL and the Content-type match together in both states.